When a user adds a text sticker with empty text, the editor breaks. The sticker has no bitmap, so laying it out, drawing the square or touching it fails. An empty text sticker should show nothing and ignore touches. Touches should reach the sticker below it, and saving the picture should still work.

StickerView takes for granted that it always has a bitmap. On first layout, onSizeChanged centres the matrix using bitmap.getWidth() and getHeight(). onDraw draws the bitmap and then the edit frame. onTouchEvent reads the touch point and works out handles from the bitmap's corners. An empty text probably yields a null bitmap, so each of these paths would dereference null. The first failure would come at layout, then at draw, then at touch. I could require callers never to create a sticker for empty text. But the view already claims that a touch outside its bitmap is left to the views below, so it is cleaner for the view itself to treat a missing bitmap as a sticker with nothing in it.

My plan is to guard all three entry points. onSizeChanged skips the centring, onDraw returns before drawing anything, including the frame, and onTouchEvent returns false so the event falls through to the sticker underneath. The class comment should record this behaviour. A test should add a real text and then an empty one, and check that the empty one's bitmap is null. It should lay out and draw the square, check that a touch at the centre of the first sticker still puts that sticker in edit mode, and check that saving still starts the share screen with a non-empty file.